Several adapters' view holders still resolve their child views through the old `ViewUtils.findView` helper, and `CategoryAdapter`'s `CategoryViewHolder` is one of them. The view-lookup calls should go through the `ViewUtils3` helper that the other adapters (upload settings, recommended apps, quick access) are moving to at the same time. That keeps lookups consistent across adapters, with no change in visible behaviour.

Right now `CategoryViewHolder` looks up its icon, tip, title and drag views, plus the `content_layout` it passes to `HiDiskCommonUtil.setBackgroundResourceByMode`, through `ViewUtils.findView`. The sibling adapters are switching their `findView` calls to `ViewUtils3`, and leaving this holder on the old helper would split the lookup path across adapters. I switch each of these `findView` calls to `ViewUtils3.findView` and keep the casts, the title text-size logic (skip when `titleTextSize` is -1 or the title is null) and the background selectors exactly as they are.

I am not touching other `ViewUtils` methods. In `QuickAccessRecycleAdapter`, `setupView` stays on `ViewUtils`, so only `findView` is migrating. I still need to check that this file imports `ViewUtils3`, adding the import if it is missing. I also need to confirm `ViewUtils3.findView` returns a `View` that can be null, as the null check on `titleView` assumes. A test should inflate the category item layout and check that all four views and the background resolve as before. It should also check that a -1 text size leaves the layout's own size alone.